The channel methods on ServiceManager and its EntityRegistry interface are named for the wrong actions. removeItem actually saves changes to an existing channel record, and both dispatchItemAdded and dispatchItemRemoved go through it. Call sites that only toggle a channel's enabled flag or store a new bitrate therefore read like deletions. The names should say what the methods do, and behaviour must stay exactly the same.

Today removeItem reports error 5606 for a null entity and otherwise writes the channel back; the comment in dispatchItemAdded says listeners fire only when the channel record was updated in the database. dispatchItemAdded calls removeItem and, on success, notifies entityListeners inside a synchronized block. dispatchItemRemoved also starts with removeItem. The callers confirm that updating is intended: DeviceLoginManager sets enabled and channelNo on existing channels, and PlaybackQualityManager changes the encoded bitrate. So the behaviour is correct and only the names are misleading. I won't change the logic or merge the two dispatch methods, because after the update they probably notify different listeners, and that needs a look first.

I'll rename them to updateItem, dispatchItemUpdated and dispatchItemChanged, and update EntityRegistry, every caller, and the loginAndUpdateChannels doc. Tests should pin that a failed update returns false without notifying, that a successful one notifies each listener once, and that a null entity still reports 5606.